After saving, toggling or restoring reminders, the list reloads on top of whatever refresh the controller already performs. This causes duplicate work and can leave the visible page out of step with what the controller published. The screen should stop deciding when to reload and rely on a single refresh source. The backup read should also follow the same locked read path the rest of the controller uses.

Right now the screen calls controller.awaitUpdate itself after three operations. A successful awaitSaveReminder reloads page 0 for a new reminder (id == 0L) or the current page otherwise. Every runUpdate toggle reloads the current page, even when the toggle failed. A restoreBackup reloads page 0. Those reload policies live in the UI while the controller has its own notify path, so the list is probably refreshed twice, and the screen's choice of page can race with the controller's. I'll drop all three calls. The save path keeps only closing the sheet on success before reporting. The toggle and restore lambdas become single launches. Keeping the calls and de-duplicating in the controller would leave the page policy split across two places, which is what I want to avoid.

One edge case changes behaviour: a newly created reminder no longer forces a jump to page 0 from here. I still need to check that the controller's refresh after save and restore lands on a sensible page. In the controller, awaitDeliveryCheck stops taking lock.withLock itself and folds the result of awaitNotify into a Result2, so the explicit withLock import goes away. I need to confirm that awaitNotify takes the same lock restore holds. Tests should check that save, toggle and restore each lead to exactly one list refresh, and that a failed save leaves the sheet open.